The listener that saves a captured photo is hard to read and keeps dead code. Every use of the capturing activity is wrapped in repeated casts to `Camara`, which makes the record update and the toasts noisy. A date is formatted and then thrown away, and some imports are no longer used. I want this listener cleaned up so it reads plainly. Its behaviour must not change: the same toasts and the same record update, the same handling of empty comments, and the camera closing only after a successful save.

Right now the save path in `SaveImageClickListener` writes the bytes, trims the comment, and calls `updateRondinRecord` with `lastRondinId`, the comment (or "" when it is blank) and the file name. A write failure logs, shows "Error al guardar la foto" and returns. An update that returns 0 shows the same toast and returns, without that log. Otherwise it shows `R.string.fotografia_guardada` and calls `finish()`. Every step reaches the activity through `((Camara) ((PhotoCapture) owner.target).activity)`. Between trimming the comment and the update there is also a `DateFormat.format("yyyy-MM-dd HH:mm:ss", new Date()).toString()` call whose result is never used.

The casts add nothing if the activity field is declared as `Camara`. The same cleanup is happening on the `PhotoCapture` side, where `photoFile` no longer needs a `File` cast in the dispatcher. So I expect `PhotoCapture.activity` to be declared as `Camara` (or a type that has `updateRondinRecord`, `lastRondinId` and `finish`). I still need to check that declaration before dropping the casts, because the compiler is what confirms it. Once that holds, the inner `(PhotoCapture) owner.target` cast stays, since `owner.target` is still generic. The outer `Camara` casts go away, along with the `Camara` import. I could also pull the activity into a local variable. That would read better, but I'll keep the expressions close to what they are now so the edit stays easy to review.

The discarded date string is dead code. `DateFormat.format` has no side effects here, so removing it changes nothing. Dropping it also lets the `DateFormat` and `Date` imports go. The other imports look like they are still used and I'll leave them. `Toast.makeText` takes a `Context`, so passing the activity without a cast is fine.

A test should pin down that behaviour is unchanged. A blank or whitespace-only comment is stored as "". A non-blank comment is stored trimmed with the file's name. A failed write and an update returning 0 both show the error toast, leave the record alone and keep the activity open. A successful update shows the saved message and finishes the activity.